The order screen has two gaps. Once a car is assigned, the client sees nothing about it: no car number and no card, only the waiting state. And when the client reaches the screen with the pickup and destination set but no order placed yet, nothing is offered, so they cannot pick a nearby free car. The screen should show a placeholder while a car is sought, then the assigned car's card, and keep the status line current, including when the car arrives. With only addresses set, it should offer the free cars to swipe through, tap and confirm, and the order must go to the car chosen.

Today `SelectCrewActivity.showOrder` looks only at the current order. If the order is null or not in progress, it either opens the feedback screen or finishes. Otherwise it feeds the order to the chat view and the control view. No part of the screen presents the crew. A client who arrives with addresses set but no order gets nothing they can act on.

For the card, I add a small subclass of `ComboCrewInfoView` inside the activity whose `show(order)` calls `setContent` and then `onContentReady`. I insert it into `content` just before `controlView`, so it sits above the buttons, and `showOrder` refreshes it on every pass that finds an order in progress. Its photo loads go into a container that lives with the activity and is disposed in `onDestroy`, next to `requests.clear()`, so a load cannot outlive the screen. I reuse the existing combo view rather than build a new layout, because it already holds the placeholder, the card and the status line.

For the offers, `showOrder` gets an early branch: when there is no order and `offerCrews()` has something to show, it returns. When there is nothing to offer for, the method falls through to the old feedback-or-finish path unchanged. The offers are a pager of `AvailableCrewFragment` pages. A plain `ViewPager` does not report taps, so I need a pager that runs a `GestureDetector` over `dispatchTouchEvent` and reports `onSingleTapUp`. That way a swipe still turns pages and only a tap selects. A tap opens a confirm dialog under a known fragment tag, and its create button places the order for the crew on the current page.

Some edge cases matter. The order may still be searching, in which case only the placeholder shows and the card stays hidden. The crew arrives in a later poll, so the card has to update in place rather than being built once. When the order ends, the existing finish path must still win. When the order is created from an offer, the pager has to go away and the normal card-and-buttons view has to take over.

The first test creates an order through `Sessions.createOrder()` and opens the screen. It asserts that `crew_info_placeholder` is visible and `crews_info_view` is not. After one `server.advance(STEP)` and a poll, the card is visible and `crew_number` matches the server's `car_number`. After another step, `status_message` shows the crew-arrived string.

The second test loads `AppConfig`, loads the VTM group and selects "city-taxi", sets two addresses and opens the screen. It checks that the pager has more than one page, moves to page 1 and taps it with raw DOWN/UP events, so the gesture path is exercised for real. The expected crew is `getNearestCrews().get(1)`. The address save runs on its own thread and reports back on the main looper. So before clicking `create_order`, I point the Rx main-thread handler at the real main looper, then sleep and idle the looper up to 100 times until `crews_pager` disappears. Then I advance the server, poll, and assert that the server's `crew_id` equals the chosen crew's id and that the card's `crew_number` matches the car number. This pins down that the order went to the car the client picked, not just to some car.